Every Robolectric test class starts its own stub mall server on an OS-assigned ephemeral port, so the server address changes between classes and runs. The suites should share one configurable stub port, set in a single place, so server URLs are predictable for every suite.

Right now each test class, including J32DeepLinkTest, creates its server with MallStubServer.start(0) in a property initializer. It then writes it.url() into the "solvadex.server" system property, which the app reads to find its backend. Passing 0 hands port choice to the OS, so each class gets a different, unpredictable address. Anything that needs a stable URL, or a port chosen from configuration, cannot rely on it. I am pulling the port into a shared StubPort object in the stub server package and having every test pass StubPort.port instead of the literal. That keeps the decision in one place rather than editing a number in eleven files.

The edit is the same in each class: add the import and swap the argument. It has to reach every test that starts the server, including ones I have not opened yet, or they keep the old random behaviour. Because the port is now fixed, whether the tearDown in @After actually stops the server needs a look before I rely on it. Otherwise the next class may fail to bind the port. Parallel test forks would also collide on one port, so how StubPort picks its value and how forks are set up still needs checking. A test should confirm that server.url() reflects StubPort.port and that consecutive classes can start and stop cleanly.